Picking a date on the day sales chart does not work as it should. The date picker dialog cannot be recreated by the system, so it can fail or crash after a configuration change or restore. Choosing a date should reliably reload the chart for that day.

SelectDateFragment is a non-static inner class of DaySimulation. The framework needs to recreate a DialogFragment through a public no-arg constructor, and an inner class cannot be built that way because it holds a hidden reference to the outer instance. So recreation is probably where it fails. Today onDateSet sets year, month and day, flips FetchingProgress and starts a new myAsyncWorker, the last two through that implicit outer reference. I make the dialog a static nested class and give it the chart through setTargetFragment(DaySimulation.this, 0) when it is shown. In onDateSet I cast getTargetFragment() to DaySimulation, set chart.FetchingProgress, and build the worker with chart.new myAsyncWorker(). I keep the worker as an inner class so its access to the chart does not change.

I still need to check that year, month and day are static fields, because a static class can only assign them that way. Their use elsewhere in the file needs the same check. onCreateDialog also reads the stored date, so it has the same limit. A test should open the picker with the SelectDate button, look it up by the "DatePicker" tag, pick a date and press the positive button. It should then check that the chart and the TotalText value reload for that day.